The listener's null-check and uninitialized-property helpers come through an `Intrinsics` class with unclear single-letter methods like `g`. This makes failure paths hard to read and maintain. Other files in the project are being switched to the standard Kotlin intrinsics too, and this one should use them as well.

In `StopDurationClickListener.onClick`, when the `timerDurationPhoneAndroid` timer has not been set, the code calls `Intrinsics.g("timerDurationPhoneAndroid")` from `q.o.c` and then throws null. The name `g` does not say what it does. From its use, it probably reports access to a late-initialized property before it is set. The standard `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` states that intent directly and throws an exception naming the property. I'll swap the import and call the named method, and keep the trailing `throw null` so the control flow stays the same. The broadcast branch and its early return are not touched.

The same mapping applies across the project: `b` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter(null, ...)`, and `g` becomes `throwUninitializedPropertyAccessException`. Any other remaining `q.o.c.Intrinsics` imports still need a look. A test should check that clicking while the timer is unset throws an exception that names `timerDurationPhoneAndroid`.